The tests for the older app's jobs leave several flows unchecked. Nothing covers binding a phone from the "我的" tab through 密保, or the account-safety screen shown once a phone is bound. Nothing checks one-key registration's rules: a name must start with a letter, and a taken name is refused. The login checks never try an empty account with a valid password, and never confirm the saved token. The helpers are private, so a new test class for the personal screens cannot reuse them. Cover these flows and make the fixture and helpers shareable.

Right now the older app's test class resets state in its @Before method: it clears Constant.USERNAME, TOKEN and GAMETOKEN so that each test starts as a new process would. It keeps the GameServer in a private static field and has a set of private static helpers: unique, register, loggedIn, click, type, waitShows, waitToast, post and others. A second test class for the personal screens ("我的", settings, agreement, the content provider login) needs the same fresh-process reset and the same helpers. I don't want to copy them. So I'll move the reset body into a static freshProcess method that the @Before calls. I'll also drop private from the helpers and the server field. The other class can then import them statically and set LegacyJobsTest.server from its own @BeforeClass. That is simpler than pulling out a shared base class, and these tests already live side by side in one package.

The login test checks that the button stays disabled for a password that is too short. It never checks the reverse case, an empty account with a valid password. I'll add that case, then refill the account before logging in. After the login, the test already reads the saved row for the user and checks the password. I'll also have it compare the token column with Constant.TOKEN, since a restart depends on that token. In the phone registration test, once the account shows as bound, I'll post the current token to api/checkToken and expect the OK state. That proves the app holds a token the server actually accepts.

One-key registration needs two refusals. The first is a name starting with a digit, "1abcdef", which should give "只能以字母开头注册". The second is a name that was already registered through the server, which should give "该用户名已被注册". After both, the activity should still be open, not finishing. The existing account should still log in with its original password, which shows the refused attempt changed nothing on the server.

The larger addition is the 密保 binding from the "我的" tab. BindSafetyActivity uses one field, et_security, and one button, btn_confirm, for three steps: password, then phone, then code. So the test has to follow the visible prompt at each step. For the password and code steps I want the empty-input toast and the wrong-input toast, and for the phone step the wrong-input toast: "请输入密码" and "密码错误", then "请输入正确的手机号" for an 11-digit number that is not valid, then "请输入验证码" and "验证码错误". The masked phone prompt keeps the first four digits and the last three, so I'll build the expected text from the phone's substrings.

There is a timing edge here. The code is sent asynchronously, so reading server.getSentCode right after the click could give null. I'll add a small wait that polls until a code exists. Before the right code is entered, getUserInfo must not contain the phone. After "密保手机设置成功", it must show user_phone. Going back should finish the screen, and the main tab should then read "已绑定".

Once a phone is bound, tapping the same row should open AccountSafetyActicity instead, showing the username and the masked phone. Its btn_continue should finish that screen and lead back into binding. There, binding the same phone again should be refused with "此手机已绑定到该帐号". The test needs imports for both activity classes. Because the helpers are now package-visible, the new personal-screens class can reuse loggedIn, waitShows and the rest directly.